The test classes name their methods and Javadoc comments after job numbers such as "J20" or "j20OtherPlugins…". Those labels carry no meaning for anyone reading the tests. Test names and class comments should describe only the behaviour being checked, without the numeric prefixes.

The API test class carries the Javadoc "J20: what other plugins do through HyanseItemSkins.getAPI()", and its method is j20OtherPluginsApplyClearAndLookUpSkins. The J-numbers look like they index some outside job list. Nothing in the code explains them, and they add noise to test reports. The sibling test classes use the same scheme: the loading, GUI, command, listener and versions tests all prefix methods with j1 to j21. So the cleanup should be consistent across all of them, not just this one file. I'll drop the "J20:" prefix from the comment and capitalise the remaining sentence. I'll rename the method to otherPluginsApplyClearAndLookUpSkins and leave its body untouched.

One edge case is that ListenerJobsTest has two methods that both start with j14. Once the prefix is stripped, their names still differ, so they don't clash. Nothing should call these test methods by name. Still, any build filter or document that refers to the j-names probably deserves a quick search. The behaviour under test is unchanged, so the existing assertions stay as they are.